The failed-save branch of ProfileSaveListener, like similar spots across the app, uses raw numbers for toast durations and view visibility (0 and 8). That makes the code hard to read and easy to get wrong. Replace them with the named Android constants, without changing behaviour.

When a profile save fails, the listener maps the exception to a message. A collision maps to already_registered, and anything else leaves the default message. It then calls Toast.makeText with a duration of 0, sets the progress bar's visibility to 8, and resets the UI with updateUserUi(null). Those literals stand for Toast.LENGTH_SHORT and View.GONE. The comment even has to explain that "8 hides the progress bar". I swap in the named constants and reword the comment to say GONE. The file also needs an import for android.view.View. The values are identical, so behaviour does not change.

I'm doing this as a sweep rather than only in this file. The report coroutine, the profile task and dialog listeners, the photo adapter and the image click listener use the same literals. So do the 1 for LENGTH_LONG and the 0 passed to getSharedPreferences. No new test is needed beyond confirming the failure path still shows a short toast and hides the progress bar.